The checkout screen's activity calls fragment back-stack methods through unclear short names (n1, and m1 with null and 1) and reaches into the checkout fragment's exit-alert state through members that no longer match how that fragment is exposed. This makes the flow hard to read and maintain, and it may not build against the current fragment and support-library APIs. Checkout should behave exactly as it does today: returning from the order-status, retry, pending and saved-address screens, and the back-press exit prompt, all unchanged. It should be written against readable, standard calls.

Every place in this activity that leaves a transient screen goes through getSafeFragmentManager() and then calls n1() or m1(null, 1). I use these in the showRetryScreen and navigateToMyOrders lambdas, in both orderPlacedSuccessfullyCallback blocks, in the pending-screen callback, and twice in the address flows (onSavedAddressSelectedInternal and the handler that refreshes user details). From context, n1() pops the top entry, for example dropping the payment-status fragment before the next screen opens. m1(null, 1) clears the stack back to the checkout screen. Both m1 calls run only when getCurrentFragment() is not a VerticalCheckoutFragment. Nothing in the names says any of this.

I think the plain FragmentManager API is the right fix, not a wrapper in this activity. n1() maps to popBackStack(). m1(null, 1) maps to popBackStack(null, 1), where the flag value 1 is probably POP_BACK_STACK_INCLUSIVE. I keep the literal 1 rather than adding a constant reference, so the behaviour stays the same and the change stays small. popBackStack() is asynchronous. The code right after it, such as replaceFragment, Router2.openDestination and openPendingScreen, already runs after an asynchronous pop in practice, so the ordering should hold. It still needs a check that none of these callers relies on the pop being finished synchronously.

The back-press handler does three things. It hides overlayView when that view is visible. Otherwise, if no exit alert is up, it shows one. Otherwise it dismisses the alert and returns false, so the default back behaviour runs. I keep that structure exactly. I switch from the isExitAlertShown property and the showExitAlert and dismissExitAlert calls to isExitDialogShowing(), showExitDialog() and dismissExitDialog(), which is how the fragment exposes this now. I keep the `== false` comparison, so a null result still does not count as "not showing" and still falls through to the dismiss branch. The fragment's members need a look to confirm they behave the same way as the old ones.

The same cleanup is happening elsewhere: order-confirmation code moves from Java-style getters to Kotlin property access on cart and payment-mode data. I keep this file to the fragment-manager and exit-dialog calls. I leave the getSafeFragmentManager() null-safety and the `data!!` in showRetryScreen as they are, because this is a naming change and not a behaviour change. I should also search the rest of the project for other n1 or m1 calls on a fragment manager so none are left behind.

Tests should cover the following. Back from an order-status screen returns one level before the success, retry or pending path continues. Choosing a saved or new address from a pushed screen clears back to checkout inclusively, and does nothing when checkout is already on top. The first back press shows the exit dialog. A second back press dismisses it and lets the activity handle back. A back press with the overlay visible only hides the overlay.